The feed tests, including the discovery-tab test, rely on a support class that lives in the feeds package. It starts the fake server, logs a user in, waits for views, clicks and watches which activity is on top. Tests in other packages need the same helpers, so we should not keep a feeds-only copy. Each test also starts the server itself. The wait-for-activity helper returns a boolean that every caller must wrap in an assertion; if someone forgets, a test that never reaches the screen still passes. Test setup and checks should come from one shared place, and waits should fail on their own.

Today each test in DiscoveryTest begins with FeedsTestSupport.server() and then FeedsTestSupport.login("Ann"), launches a ProgramHost and moves through the discover tab. It uses FeedsTestSupport.waitForText, click, findText and waitForTop. waitForTop returns a boolean, so each use is wrapped in assertTrue. The first test opens the clerk reward guidance and then the authorization screen. The second opens the chamber screen and the service providers screen from the same main activity.

The helpers are not about feeds at all. Starting the server, making an account, logging in, waiting and clicking are needs for any UI test in the app. I plan to route DiscoveryTest, FeedArticleTest, FeedCardTest and BusinessCircleTest through AppTestSupport in the ui.activity package. The feed-specific actions, FeedsTestSupport.follow and publish, stay where they are, since they only make sense for feeds. DiscoveryTest uses neither, so it stops referring to FeedsTestSupport entirely.

The server moves into a class rule, a static field set from AppTestSupport.serverRule(). This replaces the call each test makes, and the @Before method in BusinessCircleTest. I prefer this to a shared base class, because JUnit rules compose and the tests keep their Robolectric runner without inheriting anything. Login splits into newAccount(name) and logIn(account). Creating a user and becoming that user are then two separate steps, and logIn still returns the id that FeedArticleTest and BusinessCircleTest need. waitForTop fails by itself when the expected activity never comes up, so the assertTrue wrappers go. That is why the assertTrue import leaves DiscoveryTest. The same holds for waitFor with a Condition in FeedArticleTest.

The class rule means tests in one class share a server instance rather than getting a fresh one each time. Both DiscoveryTest methods create an account named "Ann". Before I rely on this, I need to check whether newAccount tolerates a repeated name or always makes a distinct account. If it does neither, the second test could trip over the first one's data. I also need to confirm that the rule resets whatever the old server() call reset. In the second test, "服务商" is looked up with findText rather than waitForText, just as before. That works only because the list has already loaded by the time "商会" was found. If findText returns null, the test fails on the getParent call rather than with a clear message, which is unchanged behaviour.

Beyond these four test classes, whatever else in the tree calls FeedsTestSupport's server, login or wait helpers has to move over. AppTestSupport has to provide server(), since FeedArticleTest now reaches the feeds endpoint through it instead of ProgramHost.server(). It also needs clickable, findText, waitForText and the Condition interface. Once the last caller moves, the duplicated helpers in FeedsTestSupport can go.

The tests keep pinning the same behaviour. The discover tab, which is index 2, shows the server-provided "店员奖励" entry. Tapping it by someone not yet authorized leads to StoreClerkRewardGuidanceActivity. The get-reward button then leads to StoreClerkRewardAuthorizationActivity after a second. "商会" opens JoinedGroupsActivity, finishing it returns to the same main activity, and "服务商" opens ServiceProvidersActivity. With the wait helpers asserting by themselves, a broken navigation step now fails the test rather than being quietly ignored.